The data loader no longer matches the API of the classes it calls. Its resource-opening calls, its early-exit guards, and the field where parsed animations are stored all use member names that the game context and game object no longer expose under those names, so the loader does not build against the current code. The loader should be brought in line with the current names. Every data file (Var, Help, Pic, Animation, Npc, Item, Event and the rest) must load and parse exactly as it does now, and the animation table and its id-to-position index must still be filled in.

Every loader method in GameDataLoader follows the same pattern. It gets the class object, asks GameContext for an InputStream by resource path ("/Var", "/Pic", "/Animation", "/Event" + command, and so on), wraps the stream in a DataInputStream, and reads records until the data ends or an error occurs. A few methods first check a static guard and return early, or return null, when it fires. readStringField, parseEvent, loadMapPics, loadAnimations and loadItemAttributes do this. loadAnimations ends by copying its Vector into an array on the game object and building groupIndex, which maps each animation's minSpeed to its position in that array.

GameContext is being reworked alongside this, with new imports and some fields dropped, and members are being renamed across the project. The same thing is happening on the info panel, where heroState becomes bits. The loader still calls openResource, isReadDisabled and isLoadDisabled, and still writes game.animations. Those names are probably gone, so this file has to follow. The resource opener is now getResourceStream, the animation array is anims, and the guards map to verifyCheckValue1, verifyCheckValue16 and verifyCheckValue19.

The guards need the most care. There is no single new name for the old read guard. readStringField and parseEvent take verifyCheckValue1, but loadMapPics takes verifyCheckValue19, and both load guards map to verifyCheckValue16. I am assigning each call site its specific replacement rather than collapsing them into one helper, because the context now exposes separate methods and I don't want to change which condition gates which loader. I still need to check that each replacement returns true in the case where the old guard returned true. If the sense were inverted, loading would silently skip or run when it should not. The comment on readStringField says that when the guard fires it returns null without consuming anything from the stream. That has to stay true, so the check must remain ahead of any read.

I could add a thin forwarding method on GameContext that keeps the old names alive. The project is moving to the new names everywhere, though, and a shim would leave two names for one thing. Updating the call sites directly keeps the loader honest about what it calls.

The bodies stay as they are. The resource path strings are unchanged, including the concatenated "/Event" + command. The null checks after opening a stream and the read-until-exception loops also stay. In loadAnimations, the array allocation, the copyInto and the groupIndex loop all switch from game.animations to game.anims together, so the array being indexed is the same one that was filled. The comment above groupIndex still speaks of animations in prose, which is fine. Other readers of game.animations elsewhere in the project need a look too, since they would break the same way.

To test this, the build has to succeed against the current GameContext. A load pass should then produce the same results as before. Each resource should open by its unchanged path. loadAnimations should leave game.anims with one entry per record parsed before the end of file, and game.groupIndex should have length anim_num_max + 1, with groupIndex[anims[i].minSpeed] == i and unmentioned ids left at 0. A test should also pin down that when each guard fires, the guarded method returns early or returns null, and that readStringField leaves the stream position untouched in that case.